Several methods carry a stray "2" suffix even though no unsuffixed version of them exists. Examples are the private reward-time getter in the control detail activity, the view model's error-code accessor, and the admin-transfer action. The names suggest a second variant that isn't there, which confuses readers. They should have plain names with behaviour unchanged.

In BaseControlDetailActivity, getRewardTime2 is a private helper that returns defaultParam.getTimeDurationCfg().getRewardTime(). Its one caller is the else branch that passes the result to updateRemainTime. Nothing suggests another getRewardTime exists alongside it, so the suffix only implies a variant that isn't there. The same pattern appears in DeviceControlViewModel.getErrorCode2, which is public and observed by InternetAccessControlActivity, and in the private TransferAdminActivity.transferAdminRights2. I'll rename all three to drop the suffix rather than add a wrapper or keep an alias, because a wrapper would keep the confusing name alive.

The public view model getter is the one that needs care. Every caller has to move, and so does the Javadoc on onExceptionNotify that names it. I still need to search the project for any other observer of getErrorCode2. Behaviour must stay identical, so a test can check that the remain-time label still shows the reward time and that error codes still reach showErrorToast.